The command factory methods for creating tagged values from a tagged stereotype and for associating a stereotype with a model element receive their two ids in the wrong order. Callers pass the model element first and the stereotype second, so the ids get swapped and stereotypes end up applied the wrong way round. The parameter order should match what callers supply.

Right now makeCommandSmCreateTaggedValuesFromTaggedStereotype and makeCommandSmAssociateStereotypeToModelElement declare smIdStereotype first and smIdModelElement second. Since no caller changes alongside this, the call sites (and probably the declaring interface or abstract signature) pass the model element id first. Both ids are SmId, so nothing catches the swap at compile time, and the command gets built with the stereotype and model element reversed. I'm fixing the declarations instead of every caller, because the callers agree with each other and the factory is the odd one out.

I'm only reordering the parameter names. The bodies already refer to smIdStereotype and smIdModelElement by name, so the CommandSmCreateTaggedValuesFromTaggedStereotype constructor keeps getting (project, stereotype, modelElement). The final modifier moves with the position to smIdStereotype. I still need to check any overrides and the interface so the order matches everywhere. A test should call each factory method with distinct model element and stereotype ids and assert that the resulting command targets the model element and uses the stereotype.